Residents have no way to see the notifications their society has sent to their flat. The home screen has no toolbar action for them. A signed-in resident should be able to tap a notifications action in the home toolbar and see the list of notifications sent to their own flat, not those sent to other flats. Pulling the list down should fetch anything that has arrived since it was opened.

HomeActivity extends DrawerActivity and shows its pages by swapping fragments in R.id.frame_layout. Today it has no options menu, so the toolbar carries no actions. The notifications list already exists as NotificationsFragment, but nothing opens it. I'll inflate a menu_home resource in onCreateOptionsMenu and handle action_notifications in onOptionsItemSelected by replacing the frame's fragment, the same way the drawer shows its pages. I'll use commitAllowingStateLoss, and the fragment's class name as the tag. Any other item goes to super, so the drawer toggle and other inherited menu handling keep working. A separate activity would also work, but it would break the home screen's single-frame pattern.

One catch: no drawer entry stands for this page. After I replace the frame, currentTab would still name the last drawer page, and tapping that entry again would probably do nothing. Setting currentTab to 0 makes every entry open its own page again. I still need to check how DrawerActivity uses currentTab, and whether 0 is free as a "none" value. menu_home and action_notifications still need to be added as resources. The tests should check that tapping the action lists only this flat's titles, and that a pull-to-refresh shows a newly sent notification and then stops the spinner.